When a status text uses a JSON "translate" component with "with" arguments, the arguments are tacked on after the text instead of filling its placeholders. A key like "<%s>" should render with the argument inside, and the argument should keep its own styling.

Right now toComponent builds Component.translatable from the "translate" key alone. It then appends each converted "with" element to it as a child. The existing comment admits this. The effect is that placeholders like %s are never substituted: the arguments show up as trailing siblings after the translated text. The fix is to convert each "with" element first, collect them in a list, and pass them as the translatable's arguments. I do this instead of keeping the append path, because appending can never put an argument in the middle of the text.

A missing or non-array "with" should still give a translatable with no arguments. The outer style, underlined for example, should still apply to the whole component, and each argument keeps its own colour. The test should replace the old "chat.key" expectation. It should check that "<%s>" with a red "x" gives three pieces, "<", "x" and ">", each underlined, with "x" also red.